When an order submission fails, the failure screen opens without the server's status code or error message, so it cannot tell the user why booking failed. Also, if the response body cannot be parsed, the user stays stuck on the submit screen with no feedback. Both cases should end on the failure screen.

In the failure path of SubmitOrderResponseHandler, I build an Intent to SubmitBookSucActivity with book_flag set to 1, start it and finish the current activity. The comment says status 300 and all other failures end on this same screen. Today only book_flag travels with the intent, so the screen cannot show the status code or the message even though both are at hand right there. I'll pass statusCode as "result_code" and message as "err_msg" next to book_flag. The extra names probably need to match what SubmitBookSucActivity reads, so that activity still needs a look, and it should handle a null message.

In the success parsing, the JSONException catch only prints the stack trace. That leaves the user on the submit activity with nothing happening. I'll send them to the same failure screen with book_flag 1 and finish the activity. There is no status code or server message to pass in this case, so the screen has to cope when those extras are missing. I'm leaving the other catch above it alone. A test should check that a failure response produces extras with the right code and message, and that a malformed body ends on the failure screen and finishes the activity.